The emergency checkin ViewModel is hard to read because many names say something other than what they hold. Import aliases hide the real type and helper names. A field called "cancelled" actually means the location wait has started. A variable called "timezone" holds the send time. A list of emergency contacts is called "textMessages". The three state holders are named status, phase and progress, which say nothing about what each one tracks. I want every name to match its meaning so this safety-critical code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Right now EmergencyCallViewModel renames things through imports: UpdateInterval is brought in as TrackingMode and delayIfTooFast as runTimed. Someone reading SharedLiveLocationLiveData(context, TrackingMode.NONE, viewModelScope), or the runTimed(1000L) block in performCheckin, has to scroll up to find out which type and which helper are meant. The aliases add nothing. I'll drop them and use the real names, and I'll update the comment inside performCheckin so it names delayIfTooFast(1000L) and not runTimed.

The state fields are the bigger problem. checkinStatus, checkinPhase and checkinProgress all hold a CheckinState, and their names only make sense with the trailing comments: waiting for a precise location, the backend call, and the countdown. I'll rename them locationState, checkinState and countdownState. The names then carry the meaning, so the long doc comment above them can shrink to saying the three are combined in uiState. The inline comments can stay. The boolean cancelled is the worst case. Its own doc says it is true once waiting for the location has started, and it is only ever set to true in onLiveLocationReceived and skipLocationWait, so nothing is cancelled. I'll call it locationWaitStarted, which makes the check in computeViewState read correctly.

In buildCheckin, timezone holds System.currentTimeMillis() and is passed as sentTimestamp. textMessages is an empty List<EmergencyContact> passed as emergencyContacts. Naming each local after the parameter it feeds removes the mismatch. userSession is really UserProfilePrefs.getInstance(context), and it supplies the device ID, phone number, first and last name and goennerNumber. userProfile fits better.

I'm renaming rather than restructuring because nothing here is broken in behaviour. For example, I won't merge the three live data sources into one state object. The mediator logic stays untouched: phase shows the location error when the location wait failed but the backend checkin finished, postValue is kept because performCheckin sets values from the IO dispatcher, and the order of the CheckinProgress constructor arguments stays callingFor, location, phase, countdown. Every name I touch is private to the class or local, so no caller should need changes. uiState, onLiveLocationReceived and skipLocationWait keep their public signatures. The CheckinProgress fields may still use the status/phase/progress wording. Renaming those would spread beyond this class, so I'll only look at them and leave them alone for now.

The main risk is a missed or swapped use during the rename. If checkinState and countdownState got crossed, for example in startCountdown, the code would still compile but the UI would show the countdown as the backend phase. So I'll check each assignment against its comment: onLocationTimeout and the delayed success path set locationState, performCheckin sets checkinState, and the countdown loop sets countdownState for values countdownSeconds down to 1, then Finished.

Existing tests should pass without any edits, and that is the main proof. If there is no coverage of the mapping, I'd add a test that pins down how uiState is combined. Before skipLocationWait, callingFor should depend on the live location list. After it, the call should count as for oneself. A location timeout followed by a finished backend checkin should show the location error as the phase. The countdown state should be checked separately from the phase. That test would catch a swapped rename right away.